In the personal quiz ranking list, each entry's avatar is drawn with the plain avatar loader. Other list screens show rounded portraits. The ranking list should show its avatars rounded too, using the same gender-based placeholder and picture URL, so it matches the rest of the app.

PersonRankAdapter's getView fills each row from a QuizPersonalRankInfo. It calls AvatarLoader.loadAvatar with item.getCloud().getGender() and getPictrueUrl(). Elsewhere in the app, adapters pass POSTEFFECT.ROUNDED for both the placeholder and the loaded image, so these rank rows stand out. I mean to switch this call to AvatarLoader.loadRoundedAvatar with the same three arguments. That keeps the rounding logic inside the loader helper rather than building a drawable and calling CommonUtil.setImageByUrl in the adapter. The PersonTabPage header avatar should get the same switch so the header and the rows stay consistent.

Nothing else in the row changes: rank text, name, and the gender icon choice (1 is male, anything else female) stay as they are. getCloud() is still used without a null check, so every entry needs a cloud. A test should check that both the placeholder and the loaded picture come out rounded for male and for non-male gender values.